The sort bar above the search results grid (composite, sales, price, weight, filter) does not reliably bind to its view model. The binding should keep its model where the base binding class expects it, so the sort states render and the sort can be tested.

In ItemFiltrateProductBinding2, the model setter registers the new model at slot 4 with updateRegistration and marks dirty bit 0x10. It then stores the model in this.itemFiltrateProductVModel, and executeBindings reads that same field back into a local. The base ItemFiltrateProductBinding probably declares the model field as mItemFiltrateProductVModel, which is the usual data-binding naming. If so, the subclass either does not compile against it or writes to a field that the base getter never reads. I still need to check the base class to confirm the exact name.

The fix is to use mItemFiltrateProductVModel in both the setter and executeBindings, and nothing else. I am not adding a second field or an extra getter, because that would leave two copies of the model that could drift apart. The dirty-bit masks and the 0x200 full-rebind path stay as they are. A Robolectric test should pin down the sort behaviour of ItemFiltrateProductVModel: only one sort is active at a time, tapping the same sort again flips its direction, and composite clears every sort. Other generated bindings probably need the same field-name check.